The plugin's source is full of fully qualified type names written inline, such as java.util.UUID, org.bukkit.Location, org.bukkit.Material, org.bukkit.inventory.ItemStack, and even dev.lorvaro.WaypointsConfig referenced from inside its own package. This makes the locator bar code and its neighbours noisy to read and inconsistent with the rest of the codebase, which uses normal imports. I'd like these references tidied so each type is imported once and used by its simple name. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now LocatorBarWaypoints already imports things like Material, Player and Map, but alongside that it spells out java.util.UUID in the states map, in show, in the periodic check loop, in personalId, stableId and PlayerState. It spells out org.bukkit.Location for the player location and marker locations, and org.bukkit.inventory.ItemStack plus org.bukkit.Material in the held-item and swap-hand handlers, even though Material is already imported. The config field and constructor parameter are typed as dev.lorvaro.WaypointsConfig. The same pattern shows up in SqliteStorage, WaypointsConfig, Messages, GlobalWaypointsMenu and WaypointTabCompletion. There is no functional defect here, only clutter that makes the logic harder to scan.

I'll add imports for java.util.UUID, org.bukkit.Location, org.bukkit.World and org.bukkit.inventory.ItemStack, then replace every qualified use with the simple name. That includes Marker.toLocation, which becomes Location toLocation(World world) and constructs a plain new Location. The dev.lorvaro.WaypointsConfig references lose their prefix. I expect the class probably lives in dev.lorvaro already, or at least can see WaypointsConfig by simple name the way GlobalWaypointsMenu does after its own cleanup, but I should confirm that it compiles rather than assume it. The redundant org.bukkit.Material prefixes simply go away, since the import is already there.

I could have added wildcard imports like java.util.* or org.bukkit.*. The file already uses explicit single-type imports, though, so I'll stay consistent. Wildcards would also risk ambiguity, for example between java.util.List and org.bukkit types, or with other classes that share simple names.

The edge cases are name clashes. If anything in the same package or in existing imports is also called UUID, Location, World or ItemStack, the simple name would resolve differently or fail to compile. In the other files, GlobalWaypointsMenu uses List.of without an import for List visible here, so I need to check that java.util.List is actually imported there. For the Holder class, I have to be sure that importing InventoryHolder doesn't collide with the nested Holder name. It doesn't, because the names differ. Unused imports could also linger if any file had imported something only through a qualified name, so I'll scan for that.

The same treatment carries across the sibling files so the codebase reads uniformly:
- SqliteStorage gets ArrayList and uses its List and Set imports.
- WaypointsConfig gets HashSet, Set, Logger and Material.
- Messages gets HashMap.
- GlobalWaypointsMenu gets InventoryHolder.
- WaypointTabCompletion gets SQLException, ArrayList, Collections and List.

Other files likely need the same pass, and I'll look through them too.

Testing is mostly about compilation and unchanged behaviour. The build must succeed, and the existing behaviour should stay identical:
- stableId still yields the same name-based UUID strings for personal and global waypoints, so persisted or client-side ids don't shift.
- Switching hotbar slots or swapping hands still shows or clears waypoints according to the visibility filter.
- Waypoints still resync on a world change or block movement.

A quick check that stableId output for a fixed input matches before and after would catch any accidental semantic change.